The exercise list fragment, and its siblings in other packages, call the ads SDK, the fragment and the subscription screen through short, unclear names such as `MobileAds.b`, `E()`, `x()`, `Z()`, `c4.a_2` and `SubsActivity.d0`. Each fragment also implements a listener from its own copy of `ExerciseAdapter2`. The code is very hard to read. It breaks whenever those names shift, and it cannot be built against the published Google Mobile Ads library. Each fragment should use the library's documented ad classes, the standard Fragment accessors, one shared list adapter and readable subscription preference names. Behaviour should stay exactly the same.

Today the fragment does five things in `onCreateView`. It initialises MobileAds with an empty callback, builds an ad request and starts an interstitial load. It reads the "spWords" preferences and attaches an adapter to a one-column `GridLayoutManager`. Every one of those calls goes through a name whose meaning is unclear. `MobileAds.b`, `x3.c_2` with a method `a`, `r3.f_2.a_2().c()`, `c4.a_2.b` and `c4.b_2` with methods `a` and `b` all stand for the ad calls. `E()`, `Z()` and `x()` stand for the fragment's context, resources and activity. The click handler compares the stored preference values against `SubsActivity.d0`, `e0`, `f0` and `j0`, then calls `interstitialAd.e(x())`. I can only tell what each one does from where it sits, and any name change elsewhere breaks the build.

The fix is to write each call with the name it is meant to have. For the ads this means `MobileAds.initialize` with an `OnInitializationCompleteListener`, `AdRequest.Builder().build()`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and `show(getActivity())`. The callbacks become `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`, with the imports those need. For the fragment, `getContext()`, `getResources()` and `getActivity()` replace the three short accessors. I'm not inventing wrappers or adding a helper of my own. Either would just bring back indirection the SDK doesn't need.

The adapter is the part that goes beyond renaming. This fragment implements `app.routine2.ExerciseAdapter2.OnItemClickListener`. Its siblings import an `ExerciseAdapter2` from `db`, `va` or `adapters`, and their listener interfaces are named `OnExerciseClickListener` and `ExerciseClickListener`. Keeping one copy per package would leave four near-identical adapters drifting apart. Instead every fragment should point at the shared `app.word.list.WordListAdapter` and its `OnItemClickListener`, and be built with `new WordListAdapter(getContext(), exercises)`. I still need to confirm that this adapter takes a context and a `List<WordGym>`, and that its listener method has the same signature as the `onItemClick` this fragment already overrides. The old adapter copies probably become unused and can go once nothing imports them.

The `SubsActivity` constants get readable names. The four existing checks in the click handler keep their structure and helper calls; only the constant names they refer to change. `SubsActivity` has to expose those names, and every fragment that read the old ones must move over at the same time, or the build breaks.

For edge cases, I keep the null guard on `interstitialAd`. A tap that comes before the load succeeds, or after it fails, still shows nothing. The failure callback still resets the field to null. `startActivity` for `WordActivity` still runs before the ad call, and the two preference files stay separate: "spWords" for the selected exercise, "MyPrf2023_1" for the flags. `getContext()` and `getActivity()` can return null once the fragment is detached. The old accessors probably behaved the same way, so I'm not adding new handling here. That stays a possible follow-up.

Most of the testing is the build itself: every fragment must compile against the public ads library and the shared adapter. At runtime, a test should check that a tap writes the chosen exercise to "spWords" and starts `WordActivity`. It should also check that no ad is shown while `interstitialAd` is null. Finally, it should confirm that the ad decision gives the same result for the same stored values as it did before the renaming.